Storage path handling breaks in several ways on some devices. When no SD card is detected, every path is shown with the SD card label, because the code treats the missing SD card path as a prefix of everything. Directory entries from the storage scan can also come back without a leading slash. When that happens, the internal storage and the /storage/emulated/0 paths are not filtered out of the SD card candidates, and the AB12-CD34-style volume pattern never matches. Listing app storage directories can crash when a volume is unavailable. Paths should display correctly and SD card detection should work in all of these cases.

The display helper swaps the primary storage prefix for the internal label. Otherwise it swaps sdCardPath for the SD card label whenever the path starts with it. If sdCardPath is empty, startsWith is always true, so every non-primary path gets the SD card label. I will return the path unchanged when sdCardPath has zero length. I could normalise an empty value to null upstream instead, but a local guard is simpler and keeps callers untouched.

SD card detection filters candidates against the primary path and "/storage/emulated/0", then prefers a "/storage/XXXX-XXXX" match. The entries it iterates over look like they can lack a leading slash, so neither filter excludes them and the anchored regex never matches. I will compare against the primary path with '/' trimmed from both ends, check for "storage/emulated/0" without the slash, and make the leading slash in the volume pattern optional. The fallback compares the lowercased candidate against arrayList2, and its entries probably keep their leading slash, so I will prepend "/" before the lookup. That assumption, and whether any entry still arrives with a slash, needs a look at where both lists are built. If candidates can come in both forms, the prefixed comparison would miss the slashed ones. Trimming also removes trailing slashes, which seems harmless.

When collecting app-specific directories, getExternalFilesDirs-style results can contain null entries for unmounted volumes, and calling getAbsolutePath on them throws. I will skip nulls.

Tests should cover:
- an empty sdCardPath leaves paths unchanged;
- candidates without a leading slash for the primary and emulated paths are excluded;
- "storage/AB12-CD34" is picked as the volume;
- the fallback excludes known paths correctly;
- a null directory entry no longer crashes.